DisplayRefreshRateListener still writes its diagnostic messages through the unclear `Kd.c_2.a` logger. The rest of the code is moving to `logging.Logger`, which BaseMoaiViewModel already imports. Display-listener registration, unregistration and refresh-rate changes should log through that same shared logger, so these messages are consistent and easy to find.

Right now the listener logs three messages with `Kd.c_2.a.e`. It logs "Registering display listener" when a non-null BaseMoaiViewModel target is set. It logs "Unregistering display listener" when the target is null. When a display change resolves to a non-null Display, it logs the refresh rate before handing it to the target. The name `Kd.c_2.a` is unclear and does not match `logging.Logger`, which the view model already imports. Every call already uses an `e` method with a single string, so I can switch each call to `logging.Logger.e` and keep the text exactly as it is.

I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit local to this file. I should still check that `logging.Logger.e` can be called statically from Java and takes a String. Nothing changes in registration, the handler, or the rule that the refresh rate is logged even with no target but forwarded only when one is set. A test should check that the same messages are still emitted on register, on unregister and on display change.